Screens across the app still resolve string resources through the old `resString` helper, and some of them also post and observe events through helper extensions. That means two ways of doing the same thing. The My Account screen title should resolve its string the same way as the rest of the migrated UI, so the older helper can be retired.

Right now `MyAccountActivity.initView` sets the action bar title with `resString(R.string.my_account)`, imported from `com.torririx.base.util.ex`. The verify, reset-password and profile code is moving to `DimenUtil.getString(...)` for strings and `EventBus` for posting and observing events. This screen is one of the remaining callers of the old helper. Leaving it behind would keep `resString` alive for a single call site. So I swap the import and the call to `DimenUtil.getString(R.string.my_account)`. The title text and the passwordless check that hides `resetPassword` stay the same.

I call the utility directly instead of adding another local extension. Everything else in the migration takes that route, and a local extension would only recreate the indirection we are removing. This screen posts no events, so `EventBus` isn't needed here. Other callers of `resString` still need a look before the helper can go. A test should check that the action bar title still reads the `my_account` string.